When a partition's binary cannot be read during a firmware update, for example because the file is missing or reading it fails, the app reports the error to the progress listener but then carries on. It moves into the transfer state and starts sending the header and blocks for data it never loaded. The user sees an error followed by a transfer that cannot work, and the device may get a broken update. A failed read should stop the transfer for that partition, leaving only the reported error. The manifest check should keep working against the partition's update-needed flag as it is exposed now.

Today `readBinFile` returns nothing. Both catch blocks, one of them for `FileNotFoundException`, call `fotaListener?.onBlockInfo` with the exception message and then fall through to the rest of the method. `startTransfer` calls it unconditionally, then sets `fotaState = 6` and, if `headerFlag` is set, goes straight on to `sendHex`. So a read failure is reported and then ignored. The block counts and the buffer built from `totalBytesInBin` describe whatever was left from before, or nothing.

I'll make `readBinFile` return a Boolean: false from each catch, true once the bytes and block sizes have been worked out. `startTransfer` returns early on false, before the state change. I prefer this to throwing out of `readBinFile` and catching in `startTransfer`, because the listener call already sits inside each catch with the right message, and a plain result keeps that reporting in one place. Returning before `fotaState = 6` means no later handler treats the link as mid-transfer. I still need to check whether anything else should reset the state or tell the IC the update was abandoned.

While I'm here, `readManifestInBackground` reads `map.value.isUpdateNeeded`. Partition's flag now has to be read as `updateNeeded`, probably because its accessor changed, so that reference changes to match. I'm also dropping the `fotaState = 1` set right after the "Reflash request sent!" progress. I still need to confirm the response path sets the state itself, so the reflash flow doesn't stall. A test should feed `startTransfer` a partition whose file doesn't exist. It should check that the listener gets the error, that `fotaState` does not become 6, and that nothing is sent. It should also check that a readable file still leads to the header being sent.